In the immersive base fragment, `initData(savedInstanceState)` runs from `onCreate`, before the fragment's view exists. Subclasses such as `EFragment` need their bound views when they set up data, so that work currently runs too early. Data initialisation should happen once the view is available. Subclasses also want defined points where they can adjust the status bar and the immersion bar after the base setup, and where they can start loading data after the request setup.

Right now `onCreate` calls `initData(savedInstanceState)` straight after `super.onCreate`. That is before the view-creation path finds `status_bar_view` and `toolbar`, calls `setupStatusBar`, and then runs `initListeners`, `initView` and `initRequest`. Any subclass that touches bound views inside `initData` therefore sees them unset. The fix is to move the `initData(savedInstanceState)` call into that view-setup path, right after `setupStatusBar` and the `initStatusBar` hook. The saved state is still passed in, and I'll leave a comment explaining why it isn't in `onCreate`. `EFragment` currently overrides a no-argument `initData()`, so it has to switch to the `Bundle` overload and call the super version. Other subclasses probably need the same check.

I also want empty protected hooks so subclasses don't have to override the base steps themselves. `initStatusBar` runs after `setupStatusBar`, `loadData` runs after `initRequest`, and `setupImmersionBar` runs after the `ImmersionBar.with(this).keyboardEnable(true).init()` chain. Because the defaults do nothing, current subclasses keep working. One edge case: `initData` now runs every time the view is recreated, not once per fragment instance, so subclasses that build lists in `initData` need a look. A test should confirm that views are non-null inside `initData` and that the hooks fire in the intended order.